The sticky-event test in EventsTest uses the data-source selection event as its sample sticky event. Now that the App starts Version in every test, that event can be consumed and removed by Version before the late subscriber registers. The test then fails or flakes for reasons unrelated to sticky delivery. It should exercise sticky behaviour with an event that nothing else in the app touches.

At present, stickyEventReachesLaterSubscribersUntilRemoved posts Events.Sticky.DataSourceSelectionEvent.ONLINE on Events.MAIN. It then registers a late subscriber, expects that subscriber to receive the event once, and after Events.MAIN.remove expects it to receive nothing. App.onCreate now starts Version.CURRENT when it is not already registered. Robolectric builds an App for each test in one process, so Version stays live. According to the comment I am adding, Version takes and removes the selection event. So the sticky copy can vanish before the test's late subscriber registers, and the first assertion no longer holds. Making Version ignore events during tests would be the wrong fix. The test only needs a sticky type that production code never handles.

I will declare a private enum Mark implementing Events.Sticky with one value ON inside the test class. I will then swap it in for the post, the subscriber's onEvent parameter, the expected list and the remove call. The test still checks two things: a subscriber registered later gets the sticky event, and after remove a fresh registration gets nothing. A short comment on Mark will explain why it is not DataSourceSelectionEvent, so no one switches it back.